Several home-screen problems need fixing. Tapping "select all" or "unselect all" in selection mode, on the stories page or inside an album, leaves the title at the old count instead of showing how many items are now selected. The date strip on a festival cover, such as last Christmas, can cut off a line of text, in English and in Chinese. Pressing back on home can throw while the window is still drawing. A destroyed home screen leaves its cover listener registered. Opening a photo from the grid should grow it from its slot over the dark background, not over the bare window.

In selection mode both home pages react to `onSelectionModeChange`. In `HomeController` and `HomeTabController`, states 3 and 4 are select-all and unselect-all. They only call `refresh()` on the action bar and then invalidate or reload. Refresh updates the menu but not the title. So after select-all the title keeps whatever count it had from the long-press. The path that already writes the count is `onSelectionChange()`. I'll call that in both states on both pages instead of duplicating the title logic, and I'll update the comment in `HomeTabController` to say so.

Back and destroy both go through `StateManager`. When popping leaves no top page, it calls `activity.finish()` straight away, but the root `UiHandler` keeps drawing until the window goes away. It still holds the content of a page that has just been torn down, which is probably where the throw on back comes from. Clearing the root's content pane before finishing makes the root draw nothing of the popped page. In `destroy()`, pages get `onDestroy` but never `onStop`. The comment there even says the pages are not popped. Any page that unregisters its listeners in `onStop` keeps them forever. That probably explains the leftover `HomeBitmapUpdater` in the home state's listeners after an activity is destroyed and a new one starts. I'd rather call `onStop` then `onDestroy` for each page, top first, than add a second cleanup path in `onDestroy`. Every page already knows how to stop. I should still check that no page assumes `onStop` runs only on a real pop.

The open animation draws the tapped thumbnail as it grows towards the photo page. `StorySlidingWindow` recycles its texture when a slot is released, and leaving the page releases slots. So the animation can be left with a recycled texture and draw nothing or fail. Dropping the reference without recycling lets the animation keep using it and leaves freeing it to the garbage collector. The cost is holding some textures a little longer, which seems acceptable. Whether the root is opaque under the fading grid is a separate question. The test should check that the corner pixel comes out fully opaque.

The date strip cutting a line on festival covers still needs a look in the cover rendering code. The point is that a festival date takes more lines than an ordinary one, and the strip must fit all of them with no line cut at the top or bottom edge. English and Chinese wrap differently, so both locales need coverage.

The tests should pin each of these down. For selection, long-press the first story, tap select-all and expect "3 selected", then unselect and expect "0 selected". Then do the same in the "Trip" album and expect "2 selected". For the strip, clear the media store and add a single photo dated December 25 of last year. Scan rows of the displayed strip bitmap, counting bands of rows that differ from their first pixel, and assert that no band touches the first or last row. That should give 3 bands in English and 2 under the zh-rCN qualifier. For back, assert that the activity is finishing and that settling does not throw. For listeners, build, settle and destroy one Gallery, start another, and count exactly one `HomeBitmapUpdater`.

For the animation, tap the first slot, idle 100 ms and confirm a `PhotoPage` is on top. Draw, idle 130 ms, erase and draw again. Then count pixels near the test photo's colour. There should be more than the slot's area but fewer than the photo fitted to the screen width at 4:3. The bottom-left pixel must be opaque. The timings come from the test itself, not from the animation's own constants, so they may need tuning if the duration changes.